The comic-loading code carries dead and redundant statements that make it harder to read and trip static-analysis warnings. It builds model objects that are overwritten at once or never used, calls toString() on values that are already strings, and round-trips a number through a string just to get an integer back. I want these cleaned up, here and in the related filter, adapter and home-screen code, with no change in what gets queried or shown.

In the new-releases listener, `gameModel` gets a fresh `ComicModel` that is thrown away on the next line, where `objSnaptshot.getValue(ComicModel.class)` replaces it. `getKey()` already returns a String, so the `.toString()` before `.replace("c","")` does nothing; the replace still strips every "c", and I keep that as is. The paging query builds its `startAt` bound by turning `getLastNewReleaseValue() * -1` into a String and parsing it back with `Integer.valueOf`. Passing the product straight in should widen to the same numeric argument, probably with no change, since the value started as a number. I still need to confirm its type so the overload that takes a second key argument is still the one chosen. The secondary key `String.valueOf(getLastNewReleaseId())` and `limitToFirst(getLimitItemsTop()+1)` stay untouched, so the skip of the overlapping first row still lines up. In the description listener, the `ComicDescriptionModel` local looks unused, so I must check that nothing later in that method refers to it before I drop it.

The same kind of cleanup applies elsewhere: the matching `.toString()` in the filters code, a throwaway `ArrayList` in the saved-games adapter constructor along with its now-unused import, a bare `list.size()` statement and an always-true cast null check in the home fragment. A test should pin down that a second page still starts from the same release value and key, and that stored keys are still the raw key with every "c" removed.